Several activities that extend BaseViewActivity each keep their own numbered copy of the activity context (context2, context3, context4, context7 and so on). Each copy is assigned by hand in onCreate and then used for toasts, dialogs, intents, request handlers and preference access. This is redundant, since the base class already offers a context, and it is easy to get wrong: a copy can be read before it is set, or one can be forgotten in a new screen. The activities should rely on the one shared context from the base class so the screens act the same but carry less duplicated state.

In the phone-change activity there is a private field context3. It is set to this in onCreate, after showBackButton and setTitleText. Every later use reads it: the validation toasts for a malformed or unchanged phone number, the StringResponseHandler for sending the SMS code, the success toast, the ApiRequests.sendSms and modifyMobile calls, and PreferenceStore.getInstance when the updated user is saved. Other activities follow the same pattern with their own numbered fields. PersonalDetailsActivity even has a comment warning that its toast helper must not run before onCreate assigns context7.

BaseViewActivity already exposes a field named context. The comment in PersonalDetailsActivity says context7 is set in onCreate, so I mean to use the base field instead. Because every subclass calls super.onCreate first, context is available as early as the per-class copies ever were, or earlier. The per-class fields only duplicate it. I should still confirm in BaseViewActivity that context is assigned to the activity itself and not to the application context. That matters because dialogs such as InputDialog, SexDialog and BirthdayPicker need an activity context to attach their window.

Another option would be to pass this, or ConfigChangePhoneActivity.this inside the anonymous handlers, at each call site. That works, but it is noisier inside the inner classes and doesn't match how the rest of the project already reaches for the base field. Using the inherited context keeps each call site a one-word substitution. It also removes both the field declaration and the assignment in onCreate, so no class can read a copy before it is set.

There are edge cases. The anonymous StringResponseHandler subclasses capture the outer field, and since the base field is inherited they still resolve it through the enclosing instance. I need to check that StringResponseHandler and ResponseHandler have no member named context of their own that would shadow the outer one inside onBusinessSuccess. If they do, the reference needs qualifying. I also need to make sure no subclass still declares a local field called context, which would hide the base field. The same substitution has to be done in ConfigMainActivity, ConfigChangePWDActivity, PersonalDetailsActivity and any other activities that carry a numbered copy. Each has its field and onCreate assignment deleted. Unused Context imports may be left behind and can be cleaned up.

Behaviour should stay the same, so testing is mostly about regressions. Entering a non-11-digit number still shows the "请输入正确的手机号" toast. Entering the current number shows the "新手机号和原手机号不能相同" toast. A successful modifyMobile saves the user through PreferenceStore and finishes the activity. In ConfigMainActivity the password dialog still shows and leads to the phone-change screen. In PersonalDetailsActivity the sex and birthday pickers still show, and a successful change shows the "修改成功" toast without a null-context crash.